Several corners of the rule language misbehave or are not covered by tests. A rule that descends into a phrase should, after a match that ends that phrase, carry on searching in the text after it. A `<D>` step that falls past the end of the scan should fail rather than match. Under `match(first)`, the posted actions of the winning path should run once only. `@copy` should carry boolean features onto the new annotation. A co-start condition should match nothing when no phrase exists. These cases need fixing where they are wrong and need tests so they stay right.

The symbol language tests build a small type system where x.Place carries label, count, flag, head, parts, first and len. Copying with @copy is only checked for a string feature through label and an integer through len. That leaves boolean copying untested, and x.Token already has a boolean cap. So I give x.Place a cap feature of type uima.cas.Boolean. Then a Place made from "Rome" with @copy must come out with cap set to true. If copying only handles some feature ranges, this shows it.

For position tests, I want the negative partner of the existing _costarts check. With a phrase over "old Rome", Token[_costarts=~Phrase[]] finds "old". With no phrase annotations at all, the same query must return an empty list. It is a cheap guard against a co-start test that passes when its inner symbol has nothing to match.

The descend logic has two gaps. The first is a <D> step that comes after a match on the final token "." and so lands past the end of the scan. I expect no Place from that chain, because descending there has nothing to step into. My guess is that the present code treats an out-of-range descent as a pass, or leaves a stale position behind. I still need to check that in the matcher before I change it.

The second gap matters more. I take "In Rome, at old Oslo now." with phrases over 0–7 and 12–20. I run a chain that descends into a phrase, skips one token, and marks a capitalised token as Place. Both Rome and Oslo should be found. The match inside the first phrase ends exactly where the phrase ends. After that, the search must go on from the phrase end, not stop and not jump somewhere wrong. Probably the resume point after a descended match is taken from the inner scan instead of the outer one, so the second phrase is never tried.

The match(first) fix concerns posts with side effects. A state loops on Token[_string=="x"]/[$c++] and then takes "end" to a Place with count=$c. With "x x x end ." the count must be 3. If posts from paths that are explored and then given up are also applied, or the winning path's posts run again when the result is committed, the counter overshoots. The rule I want is that the first complete match ends the search and its posts run exactly once. Other modes are related. The header controls test now expects match(last) to keep the latest complete path, not the first. So the way paths are stored and committed is probably shared, and I need to check all the modes together rather than patching first alone.

The related work elsewhere is outside this file but should stay consistent with it. empty(false) must hold only for its own grammar in a cascade. An <E> that passed at the end of a scan must not leave a result for the next grammar. A bad focus expression must raise Error_symbol_compile. The loop-break and rule-firing messages now get logged, and a logging helper in JfstRun lets tests capture them. In this file, each new assertion should fix the exact annotation spans or feature values, so that a regression shows up as a concrete difference and not just a count.